The ad code still runs on the old ad SDK (the `adsdk.api` packages) and reads its credentials from the old app config class. We are moving to the new ads library and its own config source, and the old dependency is going away.

The ad manager should be rewired onto the new SDK: initialization, activity lifecycle forwarding, user ID, and showing and checking interstitials and rewarded videos. Callers of the ad manager must not have to change. The app ID, secret and key must come from the new config. Without this, ads stop working once the old SDK is dropped.

Right now `AdManager` is a thin static layer over `AdSDK` from `adsdk.api`. Its static block registers an `AdRewardedVideoListener` and an `AdInterstitial.AdInterstitialAdListener` on `AdSDK`. Those listeners dispatch `onRewardedVideoCompleted`, `onInterstitialShown` and related events to the per-`mediaId` callbacks held in maps such as `rewardedCallbacks`.

`initSdk` calls `AdSDK.initSDKForMars` with these arguments:
- the context
- `AppConfig.getAppKey()` and `AppConfig.getAppSecret()`
- the version code and UID from `DeviceInfo`
- `AppConfig.getAppToken()`

After that it turns on `ActivityTracker` debug logging. The lifecycle methods (`startSdk`, `resumeSdk`, `pauseSdk`, `stopSdk`, `destroySdk`), `setUserId`, and the has/show methods for interstitials and rewarded videos all forward straight to `AdSDK`.

The need is simple: the ad SDK behind this class is being replaced. The new library exposes its listener types under `ads.sdk`, as `AdsRewardedVideoListener` and `AdsInterstitial.AdsInterstitialAdListener`. Its entry point is a static facade, `IkmpSDK`, whose package name is unclear but which is what the library ships. Credentials move from `com.solritor.impl.AppConfig` to `com.ads.config.SdkConfig`. There the accessors are `getAppId`, `getAppSecret` and `getConfigKey` instead of key, secret and token.

I want the public surface of `AdManager` to stay exactly as it is. Every method name, parameter and return type remains, so the activities and services that call `initSdk`, `resumeSdk`, `showRewardedVideo` and the rest need no edits. One option would be to introduce an interface and adapter so the SDK could be swapped again later. But the class is already the only seam between the app and the ad library, so that layer would add indirection without buying anything. A direct facade swap keeps the change small and easy to review.

Some details need care:
- Listener method names such as `onRewardedVideoCompleted(String mediaId)` and `onInterstitialShown(String mediaId)` must match what the new interfaces declare. If they differ, the `@Override` annotations will catch it at compile time.
- The listeners are registered in a static initializer, which may run before `initSdk`. I probably need to check that `IkmpSDK` accepts listener registration before initialization, as `AdSDK` did.
- The sixth argument to `initSDKForMars` changes meaning from an app token to a config key. I have to confirm `SdkConfig` is populated with the right values for each build flavor.
- `setUserId` still converts the long to a string, and that should remain acceptable to the new SDK.

Beyond this class, the build needs the new ads dependency in place of the old one. Any remaining references to `adsdk.api` or `AppConfig` elsewhere need a sweep. In the AppsFlyer tracker, the customer user ID now comes from `app.device.info2.DeviceIdentity.getDeviceId`, matching the device identity source this class already imports, so IDs stay consistent across trackers.

Tests should pin down three things:
- `initSdk` passes `SdkConfig`'s app ID, secret and config key, along with the `DeviceInfo` version code and UID, in the expected order.
- Each lifecycle method forwards to the matching `IkmpSDK` call, and `resumeSdk` and `pauseSdk` still notify `ActivityTracker`.
- Callbacks registered through `showInterstitial` and `showRewardedVideo` are invoked for the right `mediaId` when the new SDK fires its listener events.

A compile-level check that nothing still imports the old SDK packages would also help.